LSoundPoolPlayer keeps its SoundPool and sound map in static fields, so whichever player was built last decides what every player plays. A second player, even one with no sounds, wipes out the chat hint sound. Each player should own its own sounds, and the local control fragment should free its player when it is destroyed.

Right now `sp` and `sounds` are static, and a comment in `play` even admits that the newest instance decides for all of them. Creating any other LSoundPoolPlayer replaces the pool that LocalControlFragemnt's `lSoundPoolPlayer` relies on for `msg_hint`. Making both fields instance fields fixes this at the source. Keeping a single shared player would still leave one owner free to clobber the others. With a pool per instance, something has to free it. I'm adding a `release()` on the player and calling it from the fragment's `onDestroy`, which also removes the fragment's listener from RobotLocalControler before disconnecting.

The tests that read `sp` statically now have to read it from an instance. The chat test should find LocalControlFragemnt as a child of HomeLocalControlFragemnt and pull `sp` from its `lSoundPoolPlayer`, then check that `msg_hint` was played. The library test should build a second, empty player after the first one and confirm that the first still plays `msg_hint` twice, once by name and once for "all".